On the currency rates screen, a page of the rates pager can stay stuck on its progress row even though the rates have arrived. It happens when the rates answer comes quickly, before the pager has created that page's view. Every page should show the loaded rates regardless of timing.

CurrencyPageFragment observes viewModel.rates and, when a value comes, calls initDate and setData. setData probably pushes the rates into the pager's CurrenciesInFragment pages. If the answer is fast, the observer fires before ViewPager2 has laid out and created those child fragments' views. Those pages never receive the data and keep showing their progress row. Nothing triggers a second delivery, because the LiveData value does not change again.

Rather than touch the pager adapter or give each page its own observer, I register a FragmentLifecycleCallbacks on childFragmentManager, non-recursive. In onFragmentViewCreated, whenever the fragment is a CurrenciesInFragment, I call setData again with viewModel.rates.value if it is set. If no rates have come yet, the normal observer path still handles them. setData running twice when a page is created after the rates should be harmless, but it needs a look. A Robolectric test should let the rates return before the pager lays out and check that the page shows rates, not progress.